The full-screen notify popup in the base fragment is built with bare -1 literals for its width and height. A reader cannot tell what those numbers mean without the comment. Size values should be stated in readable, self-explanatory form, in line with the cleanup of magic numbers elsewhere, such as the month arithmetic in the repayment date dialog.

The notify popup in BaseFragment creates its PopupWindow with width and height of -1 and -1. The trailing comment explains that full-screen display needs both to be -1, meaning match_parent. The behaviour is correct, but the intent rests on a comment next to a magic number. I mean to use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the popup stays full screen and nothing at runtime changes.

I prefer the framework constant to a local constant or a helper because it is the standard name for that value. The surrounding code probably already uses ViewGroup, but I still need to check the import. The comment can stay, since it still explains the full-screen requirement. No new test is needed beyond confirming that the popup still covers the screen and that the close button still works. The same cleanup is going into the date dialog, where the month indices 0 and 11 become named Calendar months.